In the picture management list, when a course has a status code outside "0" to "3", the submit-status label keeps whatever text the recycled row showed before. It then shows a wrong status. Rows with an unrecognised status should show an empty label instead.

In the adapter's bind code, tvSubmitStatus is set inside a switch on course.getStatus(). The switch has cases for "0" through "3", but nothing handles other values. Holders get recycled, so a row with an unexpected status, or any string outside those four, keeps the label from the previous binding. The comment above the switch even says this. The fix is to give every branch an explicit assignment. I'm adding a default case that sets the text to an empty string and updating the comment to say other values clear the label.

I considered hiding the view, but that would need a visibility reset in the other cases too, and the layout may depend on it. Clearing the text is the smallest change. Whether a null status can reach this switch is worth a look, since switching on a null string throws rather than hitting default. A test should bind a holder with status "3", then rebind it with an unknown status, and expect empty text.